When I open a guide from the guides list, the screen shows the guide's title but the document never appears. The guides are PDF links, and the in-app web view does not render PDFs, so the user is left looking at a blank page. Tapping a guide should open the PDF in a PDF viewer on the phone. If no app can open it, the user should be told so.

OthersActivity sets the heading as its title and calls loadUrl on its WebView with the "fileName" extra. The only handler it installs is a plain WebViewClient. A WebView doesn't display PDFs. When it meets a PDF response it treats it as a download and passes it to a DownloadListener, and since none is registered, nothing happens. To fix this I'll register a DownloadListener whose onDownloadStart builds an ACTION_VIEW intent with the URL and the reported mimeType and starts it. That way whatever viewer the device has handles the file. I considered wrapping the URL in a web-based PDF viewer page inside the WebView instead, but that depends on an outside service, and handing the file to the system viewer is simpler.

Edge case: if no activity resolves the intent, startActivity throws ActivityNotFoundException. I'll catch it and show a short Toast instead of crashing. The class doc comment should say that a PDF is passed to the device's viewer. A Robolectric test should open the installation guide from GuideActivity, check the title and the loaded URL, then fire the shadow WebView's download listener with "application/pdf". It should assert that the next started intent is ACTION_VIEW with the same data URL and type.